One test in NavigationTest repeats, step for step, the walk through the setup screens that passSetupScreens already does: Next, agree to data upload, arrive at the push-notification privacy screen. Only the final answer differs. The duplicated steps should be shared, so that a change to the setup flow means editing one place, not two.

Today passSetupScreens clicks Next, waits for UploadDataPrivacyFragment, presses btnAgree, waits for PushNotificationPrivacyFragment, and then calls answerNotifications. A test near the top of the class copies those same four steps inline. It then presses btnAgree on the notification screen itself and waits for the activity to finish. Reusing passSetupScreens there will not work, because it already answers the notification screen, and that test needs to answer it in its own way.

So I'll split passSetupScreens at the point where the notification screen is reached. A new helper does the steps up to PushNotificationPrivacyFragment. passSetupScreens becomes that helper plus answerNotifications, so its callers behave exactly as before. The inline test calls the helper and keeps its own Agree click and its wait for isFinishing. The same cleanup is happening in DynamicSurveyTest. The tests should still fail on the same waitFor conditions, and no assertion should change.